The app offers no IFTTT behaviour, so the user cannot send IFTTT triggers from the watch. Behaviours also have no way to receive the button presses made inside their app on a display watch. We want an IFTTT behaviour in the list of behaviours, and we want presses made in its watch app to send its triggers.

BehaviourFactory builds a fixed list of plugins, calls initBehaviour on each, and exposes their behaviours and a lookup of each plugin by type. WatchProvider and WatchManager receive just that list of behaviours. The watch side wires onButton to slots, but nothing routes messages that a watch app sends back. I'm adding IftttFwPlugin to the plugin list. I'm also giving BehaviourPlugin an optional remoteMessageReceiver that defaults to null, so existing plugins need no change. The factory then exposes remoteMessageReceivers as a map keyed by plugin type, built with mapNotNull. Keying by type, rather than keeping the map on each behaviour, fits how WatchManager looks up a watch app by id and then knows its type.

Whoever builds WatchProvider probably has to pass this map in. The WatchProvider parameter defaults to empty, so other callers still compile. Because the getter rebuilds the map on each read, callers should read it once. A test should check that the map contains the IFTTT type and omits plugins that have no receiver. It should also check that a remote message for an unknown app id is ignored.